In the meditation playback presenter, two local thread variables carry the unclear name thre2, which reads like a typo and hints at a sequence that does not exist. They should have a plain, readable name so the code that hands session updates and result deletions to background threads is easier to follow.

In two places the presenter builds a Thread and stores it in a local called thre2. The first runs the session update: it marks the session as history and calls sessionDao().updateSession. The second sits inside the loop over listFinish and deletes each entry through finishDao().delete. There is no thre1 near either, so the "2" suggests an ordering or a sibling thread that isn't there. That is misleading next to comments that already warn these threads finish in no fixed order. I'll rename both locals to thread. Neither block uses the thread except to call start() right away, so inlining the start is another option, but keeping a named local and changing only the name is the smallest edit.

This is purely a rename. The runnable bodies, the isLog() logging and the one-thread-per-delete pattern stay as they are, so behaviour does not change. Each variable is local to its own block, including the one inside the for loop, so reusing the same name causes no shadowing or clash. Nothing outside these blocks refers to the names, so no other code needs to change and no new test is needed. Existing tests for the session update and deletion paths should pass untouched.